DistanceFormatter uses confusing local and parameter names. The result string is called `Distance`, capitalised like a type, and a double parameter is called `dstring`. Readers get misled about what these hold. The names should say what they hold, and no output may change.

In formatDistance, the local that builds the returned string is named `Distance`. That capital letter reads like a class name, and it sits next to a lowercase `distance` that holds the kilometre value, so the two are easy to mix up. In formatNumber the parameter `dstring` is a double, yet its name suggests a string. I'm renaming the first to `result` and the second to `number`. That is the smallest fix. I'm keeping the logic as it is and not restructuring it.

Behaviour must stay exactly the same. The strict `meter > 1000` threshold stays, and so does the "99+km" cap when the value is over 99. formatNumber keeps its `DecimalFormat("0.0")` pattern and stays locale-dependent. Callers are unaffected because these are a local and a parameter name. A quick test should still pin the outputs: 1000 gives "1000.0m", 1500 gives "1.5km", and anything over 99 km gives "99+km", all under a locale with a dot separator. The same kind of rename is happening in a few sibling classes.